When location picking is not confirmed on the terminal application screen, the activity falls back to a cached location. If the cached longitude or latitude is missing or not a number, the screen crashes. It should keep working and skip the cached values instead.

In the branch of the activity-result handling where the user did not confirm a picked location, the code reads "location", "longitude" and "latitude" from SpUtils. It passes the two coordinate strings to Double.valueOf. A missing value probably comes back as null, which makes Double.valueOf throw a NullPointerException. A non-numeric string makes it throw a NumberFormatException. Either exception escapes and crashes the activity. The address is also read first, so it gets set even when the coordinates later fail.

I will put the coordinate parsing in a try block that catches NumberFormatException and NullPointerException. I will move the storeAddress read after both parses, so the cache counts as usable only if both coordinates parse. One catch remains. If longitude parses but latitude fails, longitude is already overwritten while latitude keeps its previous value. Fixing that fully means parsing into locals first, which I should consider.

After the block, addrtv.setText(storeAddress) shows whatever storeAddress already held, and it still runs in every case. Tests should cover three cache states: both values missing, one value non-numeric, and both values valid. In the first two the activity must not crash and storeAddress must keep its earlier value. In the last, all three values must be loaded.